The stats detail cards are out of step with the renamed pieces they depend on. The base card's empty-state hooks, the data model's calculation-type field and the adapter's binding field all have new names. TagListCard needs to follow these renames so it compiles and keeps its current behaviour.

TagListCard sets the card's calculation type only when a calculationTypeListener exists. It reads the value from data.formGroup.calculationType, hands expandBinding to the TagFlowAdapter through its expandBinding field, and overrides getEmptyEmoji and getEmptyText to show the thinking emoji and "no data in this period". The surrounding API has been renamed, so these references break. The calculation type now comes from data.variant.nameResId, the adapter field is called binding, and the base overrides are getEmptyIcon and getEmptyMessage. ScaleDistributionCard makes the same empty-state renames, so following them here keeps the cards consistent.

I rename in place rather than adding shims, because keeping the old method names would leave overrides that the base class never calls. The empty state would then quietly fall back to a default. The ordering comment still applies: the adapter's binding must be set before bindTags.

A test should check three things. The empty state still shows Emoji.THINKING with no_data_in_this_period. The calculation type is still set only when a listener is present. The expand button is still hidden at first.